Error-status and reason handling in ErrorInfo still uses the old empty-string helper and the old handler-reference queries, while the rest of the code base has moved on. It must follow the reworked request-filter record and the shared string check so it builds and keeps its behaviour: 405 for a method mismatch, 415 for a Content-Type mismatch, abort messages as before.

Today ErrorInfo checks `abortMessage` with `StringUtils.isNullOrEmpty`. A non-empty message pushes the reason into `description` and becomes the reason. For authentication or authorization error events with no info, an empty message yields `unauthorized()` with the reason overridden. For status it asks `context.getHandlerRef()` whether a method criterion existed and failed, giving 405. It also asks whether a header criterion existed and failed, reading the header name to pick 415 for Content-Type. The handler reference is now a plain record of what the filter expressions checked and whether each check held. It is reset by `check()` before each filter, so it reflects the last filter tried. Other callers already use the new empty check, so I follow that rather than keeping a local shim.

The mapping itself stays as is. I switch to `isMethodChecked`/`isMethodMatched`, `isHeaderChecked`/`isHeaderMatched` and `getHeaderName`. `getHeaderName` can be null when nothing set it, and the `equalsIgnoreCase` call on the literal tolerates that. I still need to confirm that `isEmpty4` treats null and "" the same way `isNullOrEmpty` did. Tests should pin down: 405 when the method was checked and failed; 415 for a failed Content-Type check; the other branch for a different header; and both abort-message paths, including null.